Several screens open the app's SQLite databases ("IFMT", "Household_new" and others) through openOrCreateDatabase, passing a SQLiteDatabase open flag where a Context file mode belongs. The calls should use the correct Context mode so the intent is clear and static checks stop flagging them, with database behaviour unchanged.

In this activity, set_livestock opens "IFMT" to fill the livestock dialog from possible_values, and the delete handler opens "Household_new" to drop livestock rows with formid='0'. Both pass SQLiteDatabase.OPEN_READWRITE as the mode argument of openOrCreateDatabase. That argument is a Context file-creation mode, not a SQLiteDatabase open flag. The calls probably work only because the two constants happen to share a value, and lint is likely to report them as the wrong constant. The fix is to pass MODE_PRIVATE.

I considered switching to SQLiteDatabase.openDatabase, which does take OPEN_READWRITE. That would need the full database path and would stop creating a missing file, so it changes behaviour. Swapping only the constant keeps the same file, the same creation rules and the same queries.

The same pattern appears in the spinner setup methods of another activity (setcircle, setdivision, setbeat and others) and in ViewData_adapter. The adapter is not a Context, so it needs Context.MODE_PRIVATE, and I still need to check that Context is imported there. A check should confirm that the livestock list still loads alphabetically, the formid='0' cleanup still runs, adapter edits still update their rows, and lint no longer flags these calls.